Image loading through the app helper is scattered across several differently named entry points: displayImage, loadImage, loadAvatar, and some with unclear one-letter names. Call sites are inconsistent and hard to read. Every place that loads a picture from a URL should use one clearly named call.

Right now WikiContributorAdapter's onBindViewHolder shows the contributor avatar and the auth icon through MyApp.appHelper.displayImage. Other adapters and dialogs do the same job with loadImage or loadAvatar, and BrandInviteAdapter uses methods called U and d. The names are unclear, and the behaviour is probably the same across them. I am settling on loadUrl for plain URL images, plus an avatar variant, loadUrlAvatar, where the caller already loaded an avatar specially. I could have kept displayImage as an alias, but that would leave two spellings in circulation, so I am renaming every call site instead.

In this adapter both images become plain loadUrl calls, including the avatar. That matches its earlier use of displayImage and what WikiContributorPreviewAdapter does. The helper definitions change elsewhere, so I still need to confirm that loadUrl accepts the same arguments and null URLs as before. A test should check that both views still receive their URLs on bind.